The background feed check builds its notifications through single-letter calls on the notification builder and its styles, such as a, b and c, and calls a feed-download method on the manager by a name that does not match. The class is unreadable, and it probably does not build against the current support library. I want this receiver to use the library's named notification methods and the manager's current download method. Each notification should keep its title, text, icons, colour, count, style, tap action and channel exactly as it is now, so the feed-alert feature keeps working and can be maintained.

When the receiver runs and the network is connected, it downloads the feed, parses it if a file was left, and then shows either an inbox-style list notification or a single-item notification with a picture style, a text style or no style. Nearly every call on NotificationCompat.Builder, InboxStyle, BigPictureStyle and BigTextStyle goes through a name like a, b or c, overloaded only by argument type. Those names are not the public API these classes expose, so the code probably fails to compile, and no reader can tell what each line sets. The feed download goes through manager.downloadFeed. The manager probably now offers this as downloadHttp, and I still need to confirm that signature and that it still leaves the downloaded file at the path passed in.

Each call has to be mapped by its argument type, because the same letter stands for several methods. On the builder, a(boolean) is setAutoCancel and a(CharSequence) is setContentText, which is why the existing cast to CharSequence is there. a(int) with a colour resource value is setColor, a(PendingIntent) is setContentIntent, and the string argument in the Oreo branch is setChannelId. b with text is setContentTitle, b(int) with items.size() is setNumber, c(int) with a drawable is setSmallIcon, and the no-argument a() is build(). The long chain in the fallback branch ends in c() with no arguments, and from its position that is also build(). On the styles, the inbox style's b is setBigContentTitle and its a is addLine, the big-picture style's a(Bitmap) is bigPicture and its text a is setSummaryText, and BigTextStyle's a is bigText. The string overload is the risky case, because a String is also a CharSequence. I read the channel-id call by context, inside the Oreo block next to createNotificationChannel, and not by type alone.

I am renaming and not restructuring. Pulling the shared builder setup into a helper or rewriting the branches would tempt me to reorder calls, and the order matters here. In showImageNotification the small icon is set to ic_notification inside the Lollipop branch and then set again to ic_launcher later, and I keep both calls in the order they already run. The intermediate build() calls whose results are thrown away also stay, so the only difference is readability and that the code builds.

Behaviour that has to stay the same includes the collapsed text showing only the first title with a "1) " prefix, and the inbox lines being numbered from 1. Both notification kinds also still go out with ID 0, so a new one replaces the old one, and the channel is still created only on Oreo and later. The vibration pattern, lights and default sound in the inbox path are already named methods and stay as they are.

Other code has the same problem. A maps fragment calls e(), x() and j() for the activity, resources and arguments, and it uses single-letter tracker calls. That needs the same treatment, probably along with other screens, so the project builds as a whole. The manager's rename also has to match wherever else downloadFeed is called.

A test should post each notification kind with a small list of items and read it back from the notification manager, for example through a Robolectric shadow. For the inbox kind it should check the content title with the count and site title, the "1) "-prefixed content text, the number, the inbox lines in order, auto-cancel and the content intent. For the image kind it should check the title, the description text and the chosen style, and on Oreo and later it should also check the channel id. Every notification should come out under ID 0.